The looping banner view does not build against the shared helpers as they now stand. It checks its list with the URL helper instead of the collection helper, and it calls the old dip-to-pixel conversion name. The auto-scroll tick and the page-change tracking also need proper definitions inside the view. Please bring the banner in line with the current utility APIs and complete its scrolling behaviour. It should hide itself when given no items, advance one page per interval, and keep its current position and indicator dots matched to whatever page is showing, including after a manual swipe.

Right now LoopBannerView stops its autoScrollHandler and then checks the incoming list with UrlUtils.isEmpty, hiding itself with View.GONE when the list is empty. It sizes the indicator dots with DensityUtils.dipToPx(4f) and spaces them with DensityUtils.dipToPx(2.5f). After that it copies the list into bannerItems and installs a fresh adapter so the pager rebuilds its pages. The shared helpers are changing across the project. Collection emptiness moves to CollectionUtils.isEmpty, and the density conversion becomes dpToPx. PictureGridView and StreamFragment get the same treatment, so the banner has to follow. I swap the UrlUtils import for CollectionUtils and rename the three dpToPx call sites. The dp values and the hide-on-empty logic stay exactly as they are.

The view works with autoScrollHandler, currentPosition, intervalMs and updatePointIndicator, so it needs a handler callback and a page listener. I write both as private static nested classes that hold a reference to the banner. Other code in the project already uses that shape, for example RefreshListener(this) and StreamResponseListener(this, actionFlag). An anonymous inner class would also work, but it would not match that convention.

The callback only handles what == 0 and returns false for any other message, so stray messages fall through. On a tick it calls viewPager.setCurrentItem(currentPosition + 1). It then removes any pending 0 messages before sending a new delayed one after intervalMs. That removal matters: without it, repeated ticks or a restart could stack several pending messages and make the banner scroll faster than the interval. The callback does not wrap currentPosition itself. Running past the last real item probably relies on the adapter's looping page count, and I still need to confirm that the adapter really reports more pages than there are items. The page listener only acts in onPageSelected, where it stores the position and refreshes the dots. That keeps a manual swipe and the next automatic tick in agreement. onPageScrolled and onPageScrollStateChanged are intentionally empty.

Tests should check three things. First, a tick advances exactly one page and leaves exactly one pending message scheduled at intervalMs, while a message with a different what is ignored. Second, an empty or null list hides the view and leaves no scroll messages pending. Third, selecting a page, whether by tick or by swipe, updates currentPosition and the highlighted dot. I also want to confirm that a duration of 0 keeps the existing intervalMs.